The comments in GameScreen that describe draw order call the bottom stage group "boardGroup", while the terminology now used across the project's comments calls it "mainGroup". Both comments, beside the blackOverlay setup and beside the stage add calls, should use "mainGroup" so readers meet one consistent name for that layer. Behaviour must not change.

Two comments in GameScreen explain layering. One sits by the creation of blackOverlay and says overlayGroup draws above boardGroup and middleGroup. The other sits by the stage add calls and says add order is draw order, with boardGroup at the bottom and topGroup on top. The draw order itself comes from the order of stage.a(...) calls, where boardGroup is added first, then middleGroup, then overlayGroup, and nothing in these comments affects it. The same comment-terminology pass is touching other classes: PathLayout now speaks of GameConstants and cellStep, and DiceBoardSetup now speaks of diceKind. So the fix here is to rewrite these two comments to say mainGroup.

I am keeping this to comment text. The code here still reads boardGroup in the stage.a call and the boardGroup.a listener, and I am not touching those references. Whether the field itself will carry the mainGroup name, or whether the comments are meant to diverge from it, still needs a look before anyone relies on these comments to find the field. Nothing is testable beyond confirming the class compiles and the layering on screen looks the same.